The login screen and the server setup screen are meant to look like one flow. Both draw the same pale gradient backdrop with a centred, rounded, slightly translucent white card. At present the login screen keeps its own full copy of that layout: the gradient colours, the padding, the 32dp corner radius and the card colour are all written out in it. Any visual tweak has to be made in two places, and the screens can quietly drift apart. I want the backdrop and card to be defined once and shared, with no visible change to either screen.

Today `LoginScreen` builds its layout by hand. A `Surface` fills the screen with a vertical gradient through three colours (0xFFFFFCF6, 0xFFF4F8FB, 0xFFE8F1F4). Inside it, a `Column` with 24dp padding centres its child both vertically and horizontally. That child is a full-width `Card` with `RoundedCornerShape(32.dp)` and container colour 0xF2FFFFFF. The card's body is filled by calling `LoginColumnContent(...)` and then invoking the returned lambda with `.invoke(this)`. So `LoginColumnContent` probably returns a `ColumnScope` extension lambda, and `this` here is the card's `ColumnScope`. `ServerSetupScreen` wraps `ServerSetupColumnContent` in the same structure, which is where the duplication comes from.

I'm pulling the wrapper out of `ServerSetupScreen` into a composable in the setup file, `SetupBackdropCard`. It takes `content: @Composable ColumnScope.() -> Unit` and calls `content()` inside the card. It is `internal` because only these two screens need it, and its KDoc states that purpose. The setup screen calls it with its own content, and the login screen imports it from `com.solravel.mobile.ui.features.setup` next to `ShineContent`, which it already borrows from there.

I chose a `ColumnScope` receiver, not a plain `@Composable () -> Unit`, because the card's body is a `ColumnScope`. That lets the login screen keep calling `.invoke(this)` unchanged, with `this` now being the scope that `SetupBackdropCard` provides. A plainer slot would force `LoginColumnContent` to change shape or be wrapped in an extra `Column`, which could shift the layout. I also considered moving the helper into its own shared UI file. That seemed like more churn than two callers justify, so it stays beside the setup screen.

Once the login screen stops drawing the layout itself, it no longer needs the foundation layout, `Card`, `CardDefaults`, `Surface`, `Modifier`, `Alignment`, `Brush`, `Color` and `dp` imports. I'll remove them. The animation, focus and keyboard imports stay. The setup file needs a new `ColumnScope` import. The behaviour to protect is that neither screen changes visually, since the gradient, padding, shape and card colour now come from a single place. A screenshot or UI test of both screens should pin down the background, the card's rounded shape and colour, and the centred placement. It should also confirm that the login fields and the setup progress content still render inside the card.